The popup edit-text widgets keep a boolean named `click` that tracks whether the record dropdown is open. The name suggests "was clicked", so readers misjudge the toggle logic, and the comments around it have to keep explaining what it really means. Rename it in all four widgets (PhonePopupEditText, PhonePopupEditText2, AccountPopupEditText, AccountPopupEditText2) so the name says it reflects popup visibility. Behaviour must stay exactly the same: tapping the icon still opens or closes the popup, and any dismissal still resets the state.

In PhonePopupEditText the field `click` starts false. It becomes true only in the branch of the show path that actually displays the popup with records. It goes back to false in closePopupWindow, when the popup is showing, and in the OnDismissListener, which covers outside touches and back presses. The touch handler for the drawable area checks `!click` to decide whether to open or close. So the flag is a mirror of popup visibility, and "click" describes that poorly. The existing comments already have to say "click mirrors whether the popup is open", which shows the name is misleading.

I'll rename it to `popupShowing`. One alternative would be to drop the field and ask `popupWindow.isShowing()` directly. That changes behaviour in edge cases. With a focusable, outside-touchable PopupWindow, tapping the anchor icon can dismiss the popup before the touch handler runs, so the flag and isShowing may disagree briefly. I'll keep this purely a rename and not touch toggle timing. The comments mentioning `click` need updating too, so they name the new field. That includes the note that dismissal via onDismiss resets it and that it is set only when records exist.

The same field and pattern exist in PhonePopupEditText2, AccountPopupEditText and AccountPopupEditText2, so I'll rename them there in the same pass for consistency. The field is private, so nothing outside each class should reference it, but a project-wide search is still worth doing. No test should change in behaviour. A useful check is that tapping the icon opens the popup, tapping again closes it, and after an outside-touch dismissal the next tap opens it again, not needing two taps.